The goods-details tracking method in CollectManager builds its event payload in a local map called `survey`. That name misleads readers, since this is plain event parameters and not a survey. The map should get a clear, neutral name, and the event sent to BeaconEventReporter must stay exactly the same.

Right now trackGoodsDetailsResult fills a HashMap named `survey` with the browse duration, a fixed page name of "商详页", and the goods code, goods name, shop name and price. It stores actualDuration under "goods_is_fit_user_device". It then passes the map to BeaconEventReporter.reportEvent as "GoodsDetailsResult". The name `survey` says nothing about what the map holds, so I'm renaming it to `params`. That matches what the map is: the event's parameters.

This is purely a local rename. The keys, values, event name and call target stay the same, so the reported payload does not change. Passing actualDuration under "goods_is_fit_user_device" looks odd, but it is outside this cleanup and I leave it as it is. No other file refers to a local variable, so nothing else has to change. If there is a test, it only needs to confirm that the reported map still has the same keys and values.